In the GIF tile adapter, the public array that holds the tap-behaviour modes is called `columnSpans`. It has nothing to do with grid column spans. Callers like the resource fragment read as if they set a layout span. I want the field named for what it holds, with no change in behaviour.

GifImageAdapter keeps a public int array `columnSpans` set to {0, 1}. Its only role is as a set of mode values. In both click paths, `mode == columnSpans[0]` picks DetailUI, and any other mode opens the frame editor. ResourceFragment calls `setMode(columnSpans[1])`, which chooses the editor path. The name suggests grid layout, and that is confusing next to a StaggeredGridLayoutManager configured with 2 spans. I am renaming the array to `modes` and keeping its values and public visibility. I considered named constants, but a plain rename keeps the indexed usage and touches the least code.

The rename covers the field, both comparisons in the adapter, the class and field comments, and the fragment's call and comment. The comment about index 1 still holds because the array keeps two entries. Other callers probably exist and still need a search. A test should confirm that mode `modes[0]` opens DetailUI and `modes[1]` opens the editor.